The database task helper exists under several packages (app.db, app.message.db, dbtasks, functional), each naming the same task and callback methods differently. Callers should all use one DbTasks with one set of names, so database work is submitted and implemented the same way everywhere.

In DispatchRunnable the cleanup path for a removed conversation imports DbTasks from app.db and hands a ConfigWriteTask to DbTasks.submit. It then notifies conversationManager.listener through onRemoved(key), but only when that optional listener is set. The trouble is that other code reaches its own copies of the helper under app.message.db, dbtasks or functional. Those copies name their interfaces QueryTask, DbTask and Task2, and their callbacks loadMessages, loadUser, execute or runWithDatabase. That spread is why the pieces are hard to follow and easy to wire up wrong.

I am settling on a single dbtask.DbTasks. In this file that means switching the import and calling execute in place of submit. I still need to confirm that dbtask.DbTasks.execute queues the ConfigWriteTask the way submit did. The listener call afterwards stays conditional on the listener existing. Implementers elsewhere move to Task2.queryMessages and ReceiveCallback.onReceive. GameConfigMapper drops its DbTasks.currentUser lookup in favour of ApiRequest.instance.uid. A test should check that removing a key still queues the config write and calls onRemoved only when a listener is present.